Across the JSF beans, including the groups-members bean, the choice between the local and the remote EJB facade depends on comparing the connection factory's type against the bare numbers 10 and 11. Nothing in the code says what those numbers mean, so readers have to guess or lean on scattered comments, and a typo in one of the many copies would silently send calls to the wrong facade or to neither. I want these checks to read as "local RMI" versus "remote RMI" by name, consistently in every bean, with exactly the same runtime behaviour as today.

Right now every data method in this bean asks getFabricaConexao().getTipo() which mode it is in and branches on it. In initList, the connection setup that does the JNDI lookup, search, searchCount, searchRemote, searchCountRemote and deleteByIdPortal, a value of 10 means the local facade, GmoodleMdlGroupsMembersFacadeLocal, and 11 means the remote facade, GmoodleMdlGroupsMembersFacadeRemote. Any other value falls through. The result stays null for the search methods, 0 for deleteByIdPortal, and initList leaves the list alone. The same pattern is copied into GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and more.

The problem isn't a wrong result. It's that 10 and 11 are magic numbers repeated in pairs dozens of times. LogBean even carries a comment just to explain that 10 is local and 11 is remote. If someone mistypes one copy, say 01 or 12, it still compiles and the bean quietly stops reaching its facade. So I'll compare against named values on the factory itself, FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE. The meaning then sits in one place, next to getTipo.

The code suggests other options. The local and remote facades expose the same operations, so I could collapse each if/else into one helper that returns the facade to call. Or I could turn the type into an enum. But the local and remote interfaces are probably separate types with no shared parent I could cast to. An enum would also change getTipo's signature and force edits wherever the type is set from configuration properties. Both are much bigger changes across many beans. Swapping each literal for a constant keeps every branch, every lookup string and every fall-through exactly as it is, so reviewing it is mechanical.

The whole change is only safe if RMI_LOCAL equals 10 and RMI_REMOTE equals 11. I also want them to be primitive static final ints. If getTipo returns an Integer and the constants are boxed, then == would compare references instead of values. That could fail for cached versus uncached boxes, so I need to check the declared types on FabricaConexao. I also need to confirm FabricaConexao is imported or otherwise resolvable in this bean and in each of the other beans. The unknown-type fall-through stays as it is. I'm not tightening it here.

The other beans need the identical substitution, and every occurrence should go in the same pass so no file mixes literals and names. Comments that still mention "tipo 10" and "11", like the one in LogBean, should get a look so they don't drift from the constants. The "no reconnect" notes on apagar describe unchanged behaviour and can stay. I should also search for any other code that sets or compares the type with 10 or 11, for example wherever the factory reads its configuration. Those are candidates for the same names, but they need checking one by one.

A test should pin the constant values themselves, RMI_LOCAL as 10 and RMI_REMOTE as 11, so a later edit to the numbers can't silently break configurations that still store the integers. Beyond that, a test with a stubbed factory returning each type should check that search, searchCount and deleteByIdPortal call the local facade for the local type and the remote one for the remote type. It should also check that any other type still yields null, or 0 for deleteByIdPortal, without touching either facade.